The MR out detail input field misbehaves in three ways. Scanned values with stray whitespace or a trailing carriage return, like "12\r" or " 5", read as zero instead of their number. After the view is detached and reattached, the right-hand icon stops following the text and scanning no longer works. Taps on the right icon are judged from raw screen coordinates, so clear or scan can fire in the wrong place. All three should behave correctly.

Right now getNumber takes content_edt's text as is. So any leading or trailing whitespace makes the BigDecimal parse fail, and the result is zero. Scanners often append "\r", so this is the common case rather than an edge case. Trimming before the emptiness check fixes it, and also makes whitespace-only text count as empty, which gives zero. onDetachedFromWindow destroys mScanHelper, nulls it, and removes textWatcher. But initScan and the watcher registration only happen in the constructor, so a reattached view is left without both. I'm adding an onAttachedToWindow override that calls initScan(context) when mScanHelper is null and re-registers textWatcher. I remove it before adding it so the first attach after construction doesn't end up with a duplicate listener. I should check that initScan is safe to call more than once.

The touch check compares event.rawX, a screen coordinate, with content_edt.right, which is relative to the parent. These only agree when the field's parent sits at the left edge of the screen. Since the listener sits on content_edt, event.x measured against content_edt.width is local to the view and correct in any layout. Tests should cover: getNumber returns 12 for "12\r" and zero for " ". The icon updates after a detach and reattach. A tap near the right edge clears in STATE_CLEAR even when the field is offset on screen.